Tapping a banner or entry tile whose target is a single game opens a plain web page. That page's URL is built in the router from a game-detail URL template and the game id. Game tiles should open the game detail the same way other parts of the app do. That keeps the behaviour consistent and avoids maintaining a separate copy of the URL format here.

Right now `EntryRouter.open` starts from `data.getUrl()`. For the SimpleGame banner type it overwrites that URL with `String.format(Locale.ENGLISH, ApiUrls.GAME_DETAIL_URL, data.getGameId())`. It then falls through to the single `BrowserUtils.openWeb` call at the bottom, with a title of the page's title when `hasPage()` is true and otherwise the passed-in title. So game detail is opened as a generic web page with a URL assembled here. I'd rather hand the game id to `BrowserUtils.openGameDetail` and let it decide how a game detail is shown. Keeping the format call in place would still work, but it duplicates that knowledge. Once it's gone, `ApiUrls` and `Locale` are unused imports here.

I compute the title once as `pageTitle`, with the same `hasPage()` fallback as before, and use it for both branches. The game branch returns right after opening, so it no longer reaches `openWeb`. The Page branch and the URL case keep calling `openWeb` with `data.getUrl()` as they do now. I still need to confirm that `openGameDetail` accepts a title and a game id in that order, and check what it does with the title. A test should pin down three things: a SimpleGame banner calls `openGameDetail` with its game id and not `openWeb`; URL targets still open the banner's own URL; and the title falls back to the passed-in title when there is no page.